Filed email records lose data when we send them back out. A message that is a single binary part, such as a PDF, comes out corrupted after "forward" or "put back in folder". Nested multipart bodies, such as multipart/alternative, are saved without a boundary and cannot be rebuilt. Boundaries with other parameters after them are misread. HTML bodies can be cut short when the text is stripped out. Empty lines in plain bodies are handled wrongly. Forwarded and put-back messages must carry the exact original bytes, and saved parts must stay readable.

Both paths that rebuild a message from a stored file get the content from getFileContent(p_file) and then call getBytes(). These are the single-part branch of the put-back builder and the forward builder. The text path decodes the file with the default charset, and getBytes encodes it again. Text survives that round trip, but bytes that are not valid in the charset do not. That is why a one-part PDF arrives broken. The fix is to stop going through a String at all. I will have p_file write its content into a ByteArrayOutputStream and pass toByteArray() to the SimpleDataSource. The name and MIME type stay as they are. I am not switching to a different charset, because most charsets would still change some byte sequences.

Where a matching body part is found, it goes to savePartAsFile, which probably stores the raw stream. For a top-level multipart message the boundary is kept as a property so the stream can be split later. A nested part that is itself multipart, like a multipart/alternative body, gets no boundary recorded. Later readers then cannot find its delimiters. I will check isMimeType(MIME_TYPE_MULTIPART) on the part and add the boundary property with addShortStringProperty, using getBoundryPropertyDefinition and getBoundryFromContentType on the part's own content type. I still need to confirm that savePartAsFile returns the file before I add a property to it.

getBoundryFromContentType takes everything after "boundary=". It only strips quotes when the value both starts and ends with a quote. So a boundary followed by "; charset=..." keeps the trailing parameters and will never match a delimiter line. I will handle two cases. A quoted value is cut at its closing quote. An unquoted value is cut at the first ';' and trimmed. An unquoted value that is the last parameter stays unchanged. The "--" prefix that callers rely on is still added after this.

stripTextFromHtmlBody makes a single read call on the HTMLParser reader and trusts it to return all the text. Readers may return text in chunks, so the body can be cut short. I will loop, reading into the remaining part of the buffer, until the reader returns no more or the buffer is full. The buffer is still sized to the input byte count, on the view that stripping tags only shortens the text. The check for nothing read at end of stream still works, because l_read starts at 0.

In the line-splitting loop, the search for the next newline starts at l_begin + 1. When l_begin sits on the newline of an empty line, that newline and the whole next line end up in one segment. Searching from l_begin instead gives a zero-length segment for an empty line. The comment says the next pass steps over that newline. I need to check that the skip loop above really advances l_begin past '\n'. If it does not, the loop stops making progress, which is exactly what the old +1 was guarding against.

The tests should send a message that is one application/pdf part holding non-text bytes. They should file it as a record, then forward it and put it back into a folder, and assert that the received part's bytes equal the original exactly. It is also worth covering a content type whose boundary has parameters after it, in both quoted and unquoted form. Other worthwhile cases are a multipart/alternative part saved and read back using its recorded boundary, an HTML body long enough that a reader might split it, and a plain body with blank lines.